The text-styling listeners name their fields and locals with single letters: a for the activity, e for the text field, d for the cast editor activity. That makes the code hard to read and review. Give them descriptive names across the listener classes. Behaviour must stay exactly the same; this is a readability cleanup only.

ColorPickedListener keeps the hosting Activity in a field a and the EditText in e. In onOk it checks whether a is a DualFrameActivity. If so, it casts to that type, otherwise to DualServerFrameActivity, and in each branch binds the result to d and sets d.textColor. It then calls e.setTextColor(color). The logic is fine; only the names are cryptic. I rename a to activity, e to editText and the cast local d to editor, in both the fields and the constructor parameters.

The constructor signature keeps its types and order, so callers need no change. Renaming parameters in Java does not affect call sites. I could fold the two branches into a shared interface, but that would change the class hierarchy and go beyond a rename, so I leave the structure as it is. The sibling listeners (TextColorListener, TextBoldListener, TextUnderlineListener, TextItalicListener, the other ColorPickedListener and ColorPickerListener) get the same renames so the naming stays consistent. There is no behaviour change to pin down. A compile plus a quick check that picking a colour still updates the field and the activity's textColor is enough.